When the last document in the document viewer is deleted, the viewer should move to the document just before it. It should not land on a wrong or missing item. A document that is down to a single page should offer the plain delete action, not a page-level one.

The test already splits pages across documents and leaves document A with one page, current and last in the pager. What it does not cover is what happens next. The delete button's label presumably depends on page count, and a single-page document should read as plain R.string.delete. Deleting it should pick a sensible neighbour. My guess is that after the adapter drops the last entry, the pager index is kept or recomputed against the old count. The viewer then ends up on a stale or invalid position instead of the previous document. I need to check how the delete path updates the adapter and sets currentItem, and clamp to the new last index.

Cases to cover: deleting the only remaining document, and deleting a middle document, which should still show the following one. I'll extend this test to assert the plain label and that the pager is at adapter().count - 1. I'll record the id at currentItem - 1, delete through the button and the R.id.delete_doc menu entry, and assert currentDocument() matches that id.